In the messaging service, showNotification works as intended but is hard to read. Its body-text parameter is named `umm`, and the notification id is a bare `m`. The same id serves as the notification's id and as the request code of its PendingIntent, and a one-letter name hides that. The same cleanup of vague names is under way across the app's other classes. The goal is descriptive names here, so the method says what it does, with no change at all to how notifications look or behave.

showNotification takes a title, the body text, a school id, a photo URL and a timestamp. It logs the title to Crashlytics and puts the school id on the intent as "okulid". It computes an int from System.currentTimeMillis() modulo Integer.MAX_VALUE. That one value is used twice: as the request code for PendingIntent.getActivity with FLAG_ONE_SHOT, and as the id passed to notificationManager.notify. The body text goes into the custom RemoteViews layout under R.id.text. Nothing is broken. The problem is that `umm` does not say it is the body text, and `m` does not say it is the id that keeps each notification and its PendingIntent separate. The existing comment has to explain this instead.

I am renaming `umm` to `text` to match how it is used and the R.id.text view it fills. I am renaming `m` to `notificationId`. I thought about keeping two variables, one for the request code and one for the notification id. But the existing comment relies on them being the same value, so one well-named variable fits better. The parameter is private to this class, so only its in-method uses need updating: the setTextViewText call. For `m`, that means the getActivity and notify calls. Its caller in onMessageReceived passes arguments by position and needs no edit. I am leaving the modulo, the FLAG_ONE_SHOT flag, the channel setup and the comments alone.

This is a pure rename with no change in behaviour, so there is no new edge case. A test would need a device-level check: two messages arriving in separate milliseconds should still give two notifications. Tapping each should open the activity with its own "okulid", and the title and body should show in the custom layout as before. The build compiling cleanly is the main guard against a missed reference.